The week-to-week capacity grid and the mouse listener that shows the hovered week's start date in a label each compute a week's start date on their own, with copied calendar setup. If one copy changes, the tooltip date and the cell contents can drift apart. Both should derive the week start from one shared rule, so the label always matches what the grid counts.

Right now PORMWeekToWeekTableMouseListener builds a GregorianCalendar by hand for the hovered cell. It is non-lenient and uses minimal days in first week of 1. It takes the year from miJahr and the month from the zero-based column. Row 1 maps to the 1st of the month, any later row to WEEK_OF_MONTH. PORMWeekToWeekGrid repeats the same steps when it computes a cell's start, and its catch turns a nonexistent week into an empty cell. The listener relies on the same throw: it catches the exception and sets a single space so the label keeps its height. The two blocks are identical except for comments, which is exactly the kind of duplication that drifts.

I'll move the setup into a public static weekStart(year, month, week) on PORMWeekToWeekGrid. I put it there rather than in the listener or a new utility class because the grid owns the definition of a week. The grid calls it from its own cell computation, and the listener calls it after its own index shifting (rowIndex++, columnIndex--), which stays as is. The helper must return the calendar unevaluated, so non-lenient validation still throws on getTime() inside each caller's try. A test should pin down that week 1 starts on the 1st. It should also check that a later week lands on its first day, and that a week past the month's end throws rather than rolling into the next month.